The method in ObjectSprites that pulls one indexed entry out of a packed binary file opens a DataReader and never closes it. Each sprite lookup, whether it succeeds, finds an out-of-range index or fails partway, leaks an open file handle. Repeated loading can exhaust file handles. The reader should always be released.

Right now the method builds a DataReader over GameMain.openFile(binPath). It reads the first byte as an unsigned count and returns null if index exceeds that count minus one. Otherwise it skips index * 4 bytes, reads an int offset and skips by it. Then it reads a short-length-prefixed byte block and wraps it in a ByteArrayInputStream. Nothing closes bf on any of these paths: not the early null return, not the normal return, and not when a read throws an IOException because the file is truncated.

I'll wrap the whole body in try/finally and call bf.close() in the finally block. That covers all three exits without repeating the close call. Closing early does no harm to the caller, because the stream it gets back is a ByteArrayInputStream over bytes that are already copied into memory. I still need to check that DataReader.close releases the underlying file stream. A test should confirm the returned bytes are unchanged and that the reader is closed after an out-of-range index and after a read failure.